On the withdrawal screen, entering text into the amount field that cannot be read as a number can crash the screen. When an amount above the allowed maximum is typed and the field is cut back to the cap, the cursor is not placed at the end of the new text. Submitting a non-whole amount such as "12.5" silently does nothing. The field should tolerate partial input, keep the cursor at the end after capping, and tell the user why a submission is refused.

In the text watcher on mEtWithdrawNum, the current text, number, is passed straight to Double.valueOf. Any text it cannot parse throws a NumberFormatException inside the watcher, and nothing catches it, so the activity can crash. Probably partial input such as a lone "." can reach this point, though what filters the field still needs a look. I catch the exception and return, leaving the text alone, because a half-typed value should simply be ignored until it parses. When the value is over mMaxWithDrawNum, the field is replaced with the integer part of the cap. The cursor is then moved only when the new text is longer than what was typed. Capping usually makes the text shorter, so in the common case the cursor is never moved. I set the selection to the length of the new text. That index is always valid and puts the cursor at the end. The watcher still fires again after setText, but the capped value is not above the cap, so it stops.

On submit, Integer.valueOf rejects decimals, and the catch block returns without any feedback. I add a toast, "提现金额须为整数", before that return, and I update the comment to match. Tests should cover input "." with no crash, input above the cap leaving the cursor at the end, and "12.5" on submit showing the message.